In the important project task screen, the completed count, bars and percent grow wrong after the mission list loads more than once. Each load adds its completed missions on top of the previous total. The figures should reflect only the current list.

The field `done` in ImportantProjectTaskFragment starts at zero and is only ever incremented. `countDone` walks `missions` and bumps `done` for each mission whose status string equals "已完成". Nothing resets it, so a second successful load counts the same finished missions again. The bars and percent then show inflated values, and the percent can probably pass the real share of completed work. The field's own comment already warns that it must be zero before `countDone` runs.

I reset `done` to zero at the start of `countDone`. That keeps the fix in one place, since every count goes through that method. Resetting at each load call site instead would be easy to miss. I update the field comment to match. The null-status throw noted in the method is left as it is. A test should run `countDone` twice on the same list and check that `done` equals the number of "已完成" missions, not double that.